When a group is selected, the group screen's event handler can crash with a null pointer error if the fragment's type has not been set. Selecting a group should never crash the app; a fragment without a type should simply ignore the event.

The onEvent handler for GroupSelectedEvent already checks that the event and its groupDTO are non-null and that the fragment is added. It then calls mType.equals(event.groupDTO.grouptype), which only opens details for groups of this fragment's own type. If mType is null, that call throws before any of the later work happens. This can probably happen when the fragment is created without its type argument or before the type is read from arguments. I have not confirmed where mType gets assigned.

I could flip the comparison to call equals on the event's grouptype, but that would throw whenever the grouptype is null instead. An explicit mType != null guard keeps the current meaning: a fragment with no type is never a match, does not cancel delivery, and leaves the event for other subscribers. A test should deliver a GroupSelectedEvent to an added fragment whose mType is null and check that nothing crashes and the event is not cancelled. It should also check that a fragment with a matching type still opens the details.